The local that holds FileEntryLoaded's return value in the zip loader is named unstreamedBits, yet the stream-mode check compares it with bufferSize as a byte count. The name misleads anyone reading the back-pressure logic. It should say what the value is.

In the background read loop, the result of FileEntryLoaded is stored in unstreamedBits. In stream mode, if that value is greater than bufferSize, the loop keeps waiting while GetBytesStored for the entry stays above bufferSize. The comment there speaks of waiting "until the stored bytes have been consumed". So the returned value is probably the number of bytes the responder is holding for the entry, not bits. Comparing "bits" with a buffer size in bytes reads like a unit bug, even though the code is probably doing the right thing. I'll rename it to bytesStored so it matches GetBytesStored and the comment. I'll leave the condition and the wait loop exactly as they are.

This is a local rename only, so no call sites elsewhere need updating. The SoundManager tidy-ups in the same batch are separate in the same spirit: inlining a redundant alias and replacing the magic 3 with AudioManager.STREAM_MUSIC. There's no behaviour change to test, but it's worth checking that the responder's documented return value really is a byte count.